The public station-search shortcut in StationAutoCompletionActivity chooses its debug-only behaviour from the user debug-mode preference. That branch should depend on whether the app is a development build, not on a toggle a user can flip, so release users never hit developer paths.

Today, when the activity starts from the public shortcut button rather than a bundle, it checks AppPreferences2.isDebugMode(). If that returns true, it builds an Intent with action SHORTCUT_ACTION_STATION_AUTO_COMPLETION and FLAG_ACTIVITY_CLEAR_TASK. So a stored preference decides something that really belongs to the build environment. In the same pass AppPreferences2 accessors elsewhere are being renamed or repointed, for example to getBasketNbItems, setSynchroState and getBasketChoices. That makes this a good moment to stop routing environment questions through preferences. I'll gate the branch on EnvConfig.isDevMode() and import it. I won't keep a mix of preference and environment checks, because the point is that this path should not depend on stored state.

The non-dev else path and the bundle-driven path stay as they are. I should probably check whether other callers of isDebugMode still need it. A test should pin down two things. In a dev configuration the shortcut launch builds the intent with that action and flag. Outside dev it does not, whatever value the debug preference holds.